Texts and incoming calls show up on the watch twice: once from the phone's own text and call forwarding, and again as a notification from the stock messaging and dialer apps. Those two apps should always stay in the "keep on phone" filter so each event arrives only once.

The app list is kept in a file. The key "MaxApp" holds the highest index, and each index maps to a package name. NotificationHandler treats any package in that map as blocked from the watch. The class comment only says it is "the app filter for notifications sent to the watch", which reads as if it could be an allow list, so I am rewording it to say these are the apps whose notifications stay on the phone. SmsService and CallStateListener already push texts and ringing calls to the watch. If com.android.mms and com.android.dialer are not in the map, their notifications get forwarded on top of that.

I am defining the two package names as public constants on NotificationAppList rather than hardcoding them in the handler. That way, whatever seeds the list and the app-picker screen can name the same values. The seeding code and any check that keeps users from removing them still need to be written or checked. That includes a list file that already exists from before, which has to gain these entries. A test should show that a fresh list contains both packages and that isBlocked returns true for them.